A guest who taps play on a public Q&A voice answer that has no chat attached gets nothing: no playback and no view counted. Guests play the answer's own URL and don't need a chat, so these answers should play for guests too. Signed-in behaviour stays as it is.

In `playVideoClick` I return early when `publicQnA.item.chatId` is null, before the view-count bump and before the guest branch. The guest branch never needs the chatId, because it plays the URL already on the item. So a guest tapping an answer with no chat gets nothing, and neither does the count. The cause is where the guard sits, not the data. I'll keep the early return only for signed-in users, so items without a chat are still ignored entirely for them. Then I'll move the `chatId` binding below the guest block, where the attachment fetch needs it. I won't drop the guard altogether, since the signed-in path can't fetch without a chatId.

The same misplaced guard probably exists in the other playback entry points. These are the individual home view model, the public Q&A list view model, and the audio download in the audio state container. They need the same reordering. A test should cover a guest playing a voice answer with a null chatId and check that the downloaded file matches the attachment's bytes.